The server search code has a couple of rough spots that make it harder to read. A local list is named with a misspelling ("filterd"). A stray call to the adapter's item count runs and its result is thrown away before the same count is checked for the empty placeholder. Tidy these up as part of a broader readability pass over the server list code, with search and placeholder behaviour left exactly as they are.

In ServerSearchRunnable, an empty query restores favoriteServers via setServers and collapses every country. Otherwise the code loops over serversList and collects servers whose lowercased name or country contains the lowercased query into filterdServersList. It passes that list to setServers, expands every country and calls notifyDataSetChanged. After that, it calls recyclerView.getAdapter().getItemCount() on its own and drops the result. The next line calls it again to decide whether emptyImage is GONE or VISIBLE. That bare call does nothing useful, since getItemCount only reports a count, so I can delete it without changing behaviour. The misspelled local I rename to filteredServersList everywhere it appears: the declaration, the add in the loop and the setServers call.

This is part of the same cleanup as the adapters, where -1 becomes RecyclerView.NO_POSITION, short names like s, nServer and calc get descriptive ones, and the NativeAdView imports go along with an unused NativeAdView local. I am not changing the matching rule, the expand/collapse handling or the placeholder condition. A test should confirm that a query such as "lon" still matches "London 2", that a query with no matches shows emptyImage, and that an empty query restores favorites with countries collapsed.